The trigger screen resolver still looks up device types through the config's old "actions" accessors. The config now describes these entries as devices, so the resolver should read them that way and keep choosing the same detail screens for simple and range devices.

In TriggerScreenResolver, the method that maps a state type to a ScreenType loops over cache.getConfig().getSimpleActions() and then getRangeActions(). It compares each entry's getDeviceType() to stateType, ignoring case. Simple entries lead to the simple-sensor screen, or to the geofence screen for remote-control devices. Range entries lead to the range-sensor screen, with a tablet variant when isTablet is set. The config accessors are probably being renamed to getSimpleDevices and getRangeDevices elsewhere in the project. That makes these calls the thing to update, so I only swap the accessor names and keep the element types SimpleAction and RangeAction as they are.

I leave the matching logic and the screen choices untouched, so behaviour should stay the same, tablet and remote-control branches included. I still need to check that the renamed accessors return the same element types, and I need to find every other caller of the old names. A test should confirm that a simple, remote-control, and range device type each still resolve to the expected screen on phone and on tablet.